The preference readers in PrefUtils carry odd "2" suffixes (getString2, getBoolean2), and getString2 also writes every value it reads into a static field that nothing else uses. The accessors should have plain, clear names and no hidden shared state, with call sites and tests updated to match.

Right now PrefUtils.getString2 reads the key from the "Hot Videos" SharedPreferences with "" as the default, but it first stores the result in a static cachedValue, which each call overwrites. Nothing appears to read that field, so it is just mutable global state that makes the getter look stateful. It is unclear why the getters have the "2" suffix, and it makes call sites look like they use a variant of something. I will rename them to getString and getBoolean and have getString return the value directly. I keep the existing defaults: "" for strings and true for booleans.

CategoryAdapter builds its thumbnail URL from IMAGE_URL_KEY, so it needs the new name, and so do SplashscreenActivity (checkStartup, the auto-start check, the category request), MainActivityYTApp, and the comments that mention the old names. Any other callers still need a look. The tests should confirm that the stored URL keys come back unchanged under the new names, and that a missing boolean still reads as true.